Across the app, every call to getRefreshableView() on a pull-to-refresh list, grid or scroll view is wrapped in an explicit cast to ListView, GridView or ScrollView. The casts add noise and hide type mistakes from the compiler. The goal is to call the returned view directly, with unchanged behaviour.

In loadPage, NewMobileIncomeDetail takes the PullToRefreshListView for the tab and casts getRefreshableView() to ListView before checking getAdapter(). A second cast is used when setting the touch_bg selector. The same pattern repeats in MineGameView, GameRankView, CircleArticleView, the scroll listeners, the grid views and ShareVideoView. Since the cast is being dropped, I expect getRefreshableView() to already return the concrete view type for each wrapper. That is probably through a generic type parameter in the pull-to-refresh base class, and I still need to confirm it there. If it did not, ListView-only calls such as setDividerHeight and getHeaderViewsCount would stop compiling.

I am removing the casts rather than caching the view in a local variable. Caching would change more lines and add no benefit, because the call just returns the same view each time. Removing the casts leaves fewer uses of ListView, GridView and ScrollView, so the unused ListView, GridView and ScrollView imports should be checked afterwards. A clean build is the main proof. A quick check that the adapter is set once per tab and that the selector still applies covers the rest.